The settings binding classes refer to item types in a bare `settings` package that the project does not define, so they likely fail to compile. They should use the app's own settings item classes, so the reset, checkbox and about rows can bind real data.

Right now SettingsItemResetBinding declares its `mSettingItem` field, the abstract `setSettingItem`, and `getSettingItem` with the type `settings.ButtonSettingItem`. The checkbox and about bindings do the same with `settings.ToggleSettingItem` and `settings.SettingItem`. I believe no top-level `settings` package exists, so these references probably do not resolve. The real item classes should sit in `com.galmevex.betterhealth.components.settings` next to `VersionSettingItem`. I will add `ToggleSettingItem`, `ButtonSettingItem` and a dedicated `AboutSettingItem` there. The about row reads header, content and three button labels, so a generic `SettingItem` does not fit it.

In this base class I will write the fully qualified name and add no import, matching the style of the about and checkbox binding files. The abstract setter and its subclass override have to agree exactly, so the Impl classes, including their `setVariable` casts, change at the same time. An import in the Impl also has to point to the new package. I still need to check the layout XML variable types, because they may name the old package. A test should bind a `ButtonSettingItem` through `setVariable` and check that the getter returns the same item. It should also check that a null item clears all three texts.